Several screen tests all run as the same default restaurant and read or change its coupons, points, feedback and orders. The backend now scopes this data per user, so a test that expects to see "everything" becomes fragile. The coupon test in particular should run as a user whose coupons are apart from 501's, and it should prove that another user's coupons do not show up in My Coupons.

Right now couponTakenInTheCenterIsUsableFromMyCoupons calls TestServer.start() and runs as whatever user is logged in by default. It takes the "满300元可用" coupon in CouponCenterActivity, then checks that it appears under unused in MyCouponActivity with "立即使用". Because the coupon data now belongs to individual restaurants, this test shares state with the tests that run as 501. It also cannot tell whether the list is filtered per user at all. The companion tests use OrderTestUser.login, which appears to start the server and log in as a given restaurant id. I'll do the same and log in as "506", the KA user, rather than keep TestServer.start() with the implicit user.

To cover the scoping, I'll add an assertNull that "新用户注册专享" is absent from the unused list. I expect that is a coupon seeded for another restaurant and not for 506, but I still need to check the seed data to be sure. This follows the same pattern as the other tests: ServerCenterActivityTest moves to 506 and asserts exactly one feedback row, and FankuiListActivityTest counts only 501's seed row and its copies.